The user remote classes all cast UserApiManager.api to UserApi before every call. Now that the manager exposes the api with the right type, these casts are noise and an unneeded runtime check. Calls should go straight through, and the unused imports should be dropped.

AccountRegisterRemote picks registerByEmail when type is 2 and registerByPhone otherwise. Each branch wraps UserApiManager.api in an explicit "as UserApi" cast, and that is the only reason the file imports UserApi. The same pattern repeats in UserProfileRemote, PasswordRemote, AccountCheckRemote and UserInfoRemote. The casts suggest api used to be declared with a looser type. I'm relying on the manager now declaring it as UserApi. That is worth a quick check, because the calls will only compile if it does, and a wrong declaration should fail loudly at build time rather than at runtime.

I could keep a typed local or a helper getter in each remote, but calling UserApiManager.api.registerByEmail directly is simpler and matches the other remotes I'm editing at the same time. The named arguments and the type-2 branching stay exactly as they are. Behaviour doesn't change, so the build is the main check. A test should still confirm that type 2 goes to the email endpoint and any other type goes to the phone endpoint.